Callers of `recordMixpanelEvent` and `recordCleverTapEvent` each name the property map differently: `properties`, `attributes` or `params`. We want one consistent parameter name across every analytics manager. That makes call sites uniform and keeps any caller from breaking over a mismatched name.

Each analytics class passes its map to the shared analytics manager under whatever name it happens to use. Here in `UserAnalyticsManager`, the referral landing, copy-code and share-link events pass `properties`. The portfolio class uses `attributes`, and the coin transaction class uses `params`. The recorder's signature is settling on `eventProperties` for Mixpanel and `payload` for CleverTap. These calls are named arguments, so every site has to switch to the new names or it probably won't compile. I could drop the names and pass the map by position. Keeping the names is clearer, and it matches how the other files are being updated.

In this file only the three Mixpanel calls need updating, to `eventProperties`. Event names and map contents stay exactly as they are. Other callers still need a look, especially any CleverTap call, which now takes `payload`. A test should check that each event still records the same name and the same key/value pairs.